The static fields in ApiUrls have names that do not match what they hold. The P2P server's IP sits in pushToken and its port in logLevel, and the OSS credentials sit in fields like sessionToken and deviceSn. This misleads readers and invites wrong use. Give each field a name that says what it holds, and leave behavior unchanged.

Right now P2PSession sends ToSERVER messages to the address resolved from ApiUrls.pushToken, on port ApiUrls.logLevel. The receive loop treats a packet as coming from the p2p-server when its source ip equals pushToken. MainDeviceListFrag fills those two fields from p2pServerIp and p2pServerPort in the config response. It also stores the STUN address in relayHost and relayPort, and the push host in socketHost and socketPort. None of these names describes the value, so any code reading pushToken gets an IP, not a token.

I'm renaming the fields to p2pServerIp, p2pServerPort, stunServerIp and pushServerHost, among others. In P2PSession that means updating the send path and the receive-side source check together, so they still compare against the same field. I keep the renames pure and leave the System.getProperty keys and defaults as they are, so runtime behavior doesn't change. Every other file that reads these fields has to be updated too: the diagnostics screen, the OSS credential providers, and MainDeviceListFrag. The project probably still needs a search for anything else that uses the old names. A compile plus a check that P2P login and server-packet handling still match the configured IP is enough.